The video detail screen's adapter factories no longer compile. The shared list adapter's constructor parameter for the view-type-to-layout map has been renamed, and these callers still pass the old argument name. They need to follow the new name so the module builds again and the video detail cards and recommendation items keep rendering as before.

In VideoDetailLayouts, two factory methods each build a map from an enum ordinal to a layout resource. The first maps BaseVideoDetailCardModel.Card types, such as CARD_TYPE_PRODUCT and CARD_TYPE_RECOMMEND, to item layouts. The second maps VideoDetailRecommendCardModel.Type values, such as COMING_SOON and OTHER, to the funding layouts. Both then construct BindingListAdapter with the named argument viewTypeMap. The adapter's parameter is now called residMap, so these named-argument calls break. Because the calls use a named argument, they fail to compile rather than silently binding to the wrong parameter.

The fix is to pass the same map under residMap. I keep the named form instead of switching to positional, because it is clearer and does not depend on parameter order. The map contents and their semantics stay the same. Other BindingListAdapter call sites across the project probably need the same rename, so I should search for viewTypeMap. A simple test would check that each factory's adapter still resolves each ordinal to the expected layout.